The toolbar views in the label screen are still referenced through their old short-prefixed binding names: vStatus, tvTitle, ivBack, ivShare and vBackground. The toolbar layouts are being moved to descriptive view ids across several screens. This activity has to follow, or it will stop compiling. Its behaviour must stay the same: immersion status bar, back, share, scroll-driven alpha and title visibility.

LabelActivity reaches every toolbar view through binding.toolbar. The status view goes to applyImmersionBar in initStatusBar. tvTitle receives body?.name in the refreshPage callback. ivBack finishes the activity, and ivShare shares controller.shareInfo, doing nothing when that is null. The scroll listener clamps alpha so it never drops below 0f and sets it on vBackground and vStatus. It shows tvTitle only once titleBarHeight is at most scrollOffset. The included toolbar layout is being renamed to descriptive ids, so the generated binding fields change. The matching fields become statusView, title, backButton, shareButton and topView, with topView as the bar background. Nothing else should move: the alpha clamping, the threshold comparison and the early return on missing share info all stay as they are.

The other activities rename their toolbar views to different names, such as topBar, collectButton and backImage. So I map each field from this screen's own include rather than assuming one scheme everywhere. The risky pair is vBackground becoming topView, so I probably need to check the layout to confirm it is the background view. The test is mostly the compiler. A quick manual check should confirm that the background and status alpha fade in together while scrolling. It should also confirm the title appears only at or past titleBarHeight, and that back and share still respond.